The fragments in the car-info part of the app cast every result of findViewById to a concrete view type: SwipeRefreshLayout, TextView, ListView, ImageView, RelativeLayout and others. Newer Android libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter across many files. This fragment and its sibling fragments should look up their views without the explicit casts. Behaviour must stay exactly the same. The goal is to quiet the redundant-cast warnings and make the view setup code easier to read and maintain.

In onCreateView this fragment inflates R.layout.mainsyn. It then grabs the swipe layout, four text views for make, model, chassis and registration, the last-update text, the list and the copy image button, and it casts each lookup explicitly. Further down it passes a RelativeLayout-cast lookup of R.id.adViewWeb into AdsHelper.InitAds on three branches. It also casts the InfoText layout before making it visible. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter, so every one of these casts is redundant.

I'm dropping the casts and leaving the statements otherwise untouched. Where the result goes into a typed field or local, such as mSwipeLayout, textMarke, listView, imageView or InfoText, inference comes from the declared type. For the InitAds calls, inference has to come from the parameter type. If that parameter is declared as RelativeLayout, T resolves to RelativeLayout and the call binds the same as before. I should confirm that InitAds isn't overloaded in a way that makes the bare generic argument ambiguous, because an overload would break compilation. It probably has a single signature. The alternative of keeping the casts and suppressing the lint warning would just hide noise. Introducing view binding would be a much bigger change than this cleanup calls for.

Runtime behaviour doesn't change. Generic inference inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. Null results behave identically. The multi-line forms, where the lookup is split across lines, need the same treatment so nothing is left half-cast.

The same cleanup belongs in the sibling fragments. The overview, tax and car-book web fragments all do the same kind of cast lookups of text views, layouts and other views, so I'll apply it to each of them. Some imports, such as RelativeLayout, may become unused in places and are worth checking. There's nothing meaningful to unit-test here. The check is that the project compiles against the generic findViewById and that each fragment still inflates and binds its views, which a smoke run or existing instrumentation test of opening each tab would confirm.